On the store index, once a keyword search has run there is no way back to the full goods list. Opening search again and tapping the search button with nothing typed does nothing. An empty search from the store index (and from nearby) should close the search screen, clear the keyword and list all the goods again.

Today SearchActivity's onViewClicked trims the typed text and simply returns when it is empty. So an empty search never finishes the screen and never tells the opener anything. The store index keeps showing the filtered goods and the old keyword. Callers tell SearchActivity who they are through "source". Only sources 2 and 3, nearby and the store index, should treat an empty search as "clear". For the others I keep the current silent return. The result does not yet travel back to the opener over EventBus, though a SortData.FlagItem carries a keyword and source. Posting that event with an empty keyword needs EventBus and SortData imported into SearchActivity. I still need to check that the store index handles an empty keyword by resetting its hint and reloading unfiltered.

The test should open store "2" and search "杯". It then reopens search and presses the search button with the field empty. It should assert that SearchActivity is finishing, that txKeyWords shows the hint "请输入商品名称/关键词" again, and that the goods list is back to 5 rows.